The on-craft handlers on our items carry dead weight. They compute player x, y and z coordinates that are never used, wrap the dependency map in a pointless nested block, and use an awkward `$_dependencies` name. The handlers should be cleaned up so they are easier to read and maintain, with no change in behaviour.

In the fire pickaxe's func_77622_d override, the code casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. Nothing reads them. It then opens a bare block only to build a HashMap holding "itemstack" and pass it to FirePickaxeItemIsCraftedsmeltedProcedure.executeProcedure. I'll drop the unused locals and flatten the block. I'll also rename the map to `dependencies`, keeping it typed as HashMap<String, Object>. Reading the coordinates has no side effects, so removing them changes nothing. The "itemstack" key must stay exactly as it is because the procedure looks it up by name, so I keep the comment that says so.

The same pattern shows up in the fire sword and light saber handlers. I'm applying the same edit there, and for the light saber I'm also replacing the raw HashMap with the generic type. Other item classes probably repeat this too and need the same treatment. The only thing worth testing is that crafting each item still runs its procedure with the crafted stack under the "itemstack" key.